The click wiring for the live, course and video tabs in BoughtActivity calls RxView and Rx operators by single-letter names. These names are unreadable, and they do not match the public RxBinding/RxJava API that the rest of the code should use. The handlers should use the library's real method names, and each tab should keep its one-second click throttle.

Right now each of the three tab layouts (livebuttLayout, courebuttLayout, videobuttLayout) goes through RxView.a, then .d(1L, TimeUnit.SECONDS), then .b(...) to call showLiveTab, showCourseTab or showVideoTab. Going by the other call sites, a is clicks, d is throttleFirst and b is subscribe. NickNameActivity, MarketDataMainActivity, ShareDialog and others have the same chain, and they are moving to clicks/throttleFirst/subscribe together. Their imports are also moving from io.reactivex.a.e and com.jakewharton.rxbinding2.a.a to Consumer and RxView. So these names are probably the only ones the declared library versions expose.

I'm keeping the behaviour exactly as it is. There is one subscription per view, the first click in each one-second window goes through, and the same handler is called with the emitted object. I'm not adding disposal or merging the three chains into one helper, because this work is a rename only. The import of RxView in this file probably needs a check as well. To test, confirm the activity compiles, that each tab opens its page, and that fast double taps fire only once.